The list fragments and adapters refer to the RxJava disposables container through an unclear short name, `io.reactivex.q.a`, and call it through single-letter methods. That is hard to read and breaks against the real RxJava API. The code should use the library's public `CompositeDisposable` type consistently.

Today VideosBlockFragment imports `io.reactivex.q.a` and declares `createAdapter(a clickPublisher)`. It overrides the abstract `createAdapter` in AbstractListFragment. That base class owns the container, creates it in onCreate, disposes it in onDestroy with `b()`, and passes it to the adapter, which adds subscriptions with `b(...)`. The name `a` says nothing. The method names are the same, so `b` means both add and dispose, and that invites mistakes. I am switching to `io.reactivex.disposables.CompositeDisposable`, with `add` and `dispose`.

This is a signature change on an abstract method, so it has to happen everywhere at once. That covers the base fragment and its inner impl, AbstractListAdapter and AbstractListAdapterBaseImpl (including the older `(Context, long)` constructor), and every fragment subclass: Search, Tag, Galleries, HotNews, MyFeed, and Video here. VideoListAdapter's constructor probably needs the same change, but I still need to check it. A build is the main test. A check that onDestroy disposes the adapter's subscriptions would pin the lifecycle.